The video download listener builds its Instagram story file name ("insta_story_" + fileName + ".mp4") through a path helper. It should use plain string concatenation instead, so the download code is simpler to read and depends less on the helper class, with the saved file name unchanged.

Right now VideoDownloadListener calls activity.downloaddate with the video path, the fixed folder "/storage/emulated/0/WhatsAppInstaStatuses/WhatsApp/", and a name built by PathUtils.buildFileName("insta_story_", fileName, ".mp4"). That is the only use of PathUtils in this file. Inlining the concatenation lets me drop the app.util.PathUtils import entirely. It matches the cleanup I'm doing in other listeners, such as the Play Store URL in ExitRatingListener. I'm leaving PathUtils itself alone because StatusesRefreshListener still uses exists and concat.

The risk is that buildFileName does something beyond joining its three parts, such as sanitizing characters, adding a separator, or handling a null fileName. I still need to check its body before trusting that the output is the same. With plain concatenation, a null fileName becomes "insta_story_null.mp4". The already-downloaded toast branch and the sharePerAds call stay as they are. A test should pin down that a normal fileName produces exactly "insta_story_<name>.mp4" in that folder.